The exit confirmation in the generic tester frame checks the reply from SbMessage.askYesNoQuestion against a bare 0. A reader has to remember that 0 means "yes". The check should say plainly that it means a Yes answer, so it reads clearly and matches the Swing dialog constants.

The exit button's actionPerformed in SbTesterFrameGeneric calls SbMessage.askYesNoQuestion("Exit?") and calls System.exit(0) only when the result equals 0. The comment above it says the same thing. Both depend on knowing that 0 is the Yes reply. That reply probably comes from a JOptionPane confirm dialog, where YES_OPTION is 0. So comparing against JOptionPane.YES_OPTION changes no behaviour; it only states the intent. I still need to check that askYesNoQuestion really returns the JOptionPane codes and does not map them to something else.

I could add my own named constant to SbMessage instead, but reusing the Swing constant avoids a parallel definition. This needs the JOptionPane import, and the comment should name YES_OPTION instead of 0. The combo box editor's "add it?" check uses the same pattern and gets the same treatment. A test would check that answering Yes still exits and that No or closing the dialog does not.